The offer payload's ruleResults and timeline lists are still typed in the hand-written OfferPayloadSerializer as lists of the nested OfferPayload.DynamicRuleResultDto and OfferPayload.TimelineEventDto records. The payload now carries these two lists as raw JSON elements, so the serializer no longer matches the model and the code does not compile against it. The serializer should build and write both lists as lists of JsonElement. It should keep today's behaviour: an absent key decodes to an empty list, and an empty list is left out of the output unless the format asks for defaults.

When OfferPayloadSerializer decodes, it gathers each element into a local and builds the OfferPayload at the end. For slot 16, ruleResults, and slot 21, timeline, it checks bitMask0. If the bit is unset it passes emptyList(). Otherwise it casts the decoded value to List<OfferPayload.DynamicRuleResultDto> or List<OfferPayload.TimelineEventDto>. When encoding, it skips either list if it equals a typed emptyList, unless shouldEncodeElementDefault says otherwise. Those element types no longer match the fields. The model now holds both lists as JsonElement, so the casts and the emptyList type arguments name types the payload no longer uses.

The fix is narrow. I change the two constructor casts to List<JsonElement>, change the two emptyList comparisons to emptyList<JsonElement>(), and import kotlinx.serialization.json.JsonElement. The encode calls take their serializer from the lazy serializers table at indexes 16 and 21 and cast it to KSerializer<Any?>. That means this file picks up whatever the table holds and needs no edit there. I still need to check that the table, and childSerializers if it reads those slots, now give a list-of-JsonElement serializer. If they don't, encoding and decoding will fail at runtime even though the code compiles. I don't write a custom serializer for these lists here. The plugin-style table already resolves element serializers, and matching the model keeps all four members consistent. The comparison with emptyList is by content, so any empty list is still left out whatever its implementation.

A test should check several cases. A payload with ruleResults and timeline missing decodes to empty lists. Non-empty lists holding mixed JsonElement values, such as objects, primitives and nested arrays, survive a round trip unchanged. Empty lists are dropped from output under the default Json config and written out when encodeDefaults is enabled. The neighbouring slots, minPriceToPass at 17 and summary at 22, should keep their present behaviour.